Some local variable names in the slide-menu activity are misleading. The menu-building loop calls each item `firstItem`, even though it covers every item. `goToPlusScreen` holds the intent to open the Plus news screen in `homeIntent`. These names should say what the values are, with no change in behaviour.

In the loop over `menus`, each `EMenu` gets its own `MenuItem`, added at the current `index`, made visible and given its icon. The variable is called `firstItem` for every pass, which suggests special handling of the first entry that does not exist. Likewise, `goToPlusScreen` builds an intent for `PlusNewsActivity` and starts it with request code 1002, yet the variable is named `homeIntent`. A reader could think it navigates home, especially because the comment above mentions returning to home. I am renaming them to `item` and `plusIntent`. Both are purely local, so no callers are affected.

This is part of a broader naming cleanup. Related service code also swaps names like `split1` and `lastId` for descriptive ones. I keep the logic identical: same `menu.add` arguments and the same request code. There is nothing new for a test to pin down beyond the existing menu order and Plus-screen launch still working.